The activity that opens the image picker configures it through a long chain of one-letter calls such as a, b, g, i and j, and the web activities that also open the picker are written the same way. Nobody can tell what each call sets, and the calls probably do not match the picker library's public API, so the code is hard to check or change and may not build against the library. The picker should be configured through the library's named builder methods. What the user sees must not change: camera, column count, crop, compression and request code.

Today initPictureSelector builds one PictureSelectionModel per activity with PictureSelector.create(this) and then calls a long run of one-letter methods. startSelectWithConfig and startSingleSelect make more calls on the same model and end with j(188), which launches the picker. The names are unclear. Several are overloads that differ only by argument type: a takes an int, a boolean, a float, a String, a list and an int pair in different places, and i takes both true and 85. A reader cannot tell that a(1) sets the selection limit while a(false) turns off cropping. I also need to confirm that these names resolve against the picker dependency at all.

My plan is to rename each call to the library's real builder method. I will keep the order and the argument values exactly, so the resulting config is the same. I have to match each call by its argument type and its position. The gallery type becomes openGallery(PictureMimeType.ofImage()) and g(4) becomes imageSpanCount. i(true) is compress but i(85) is cropCompressQuality. c(int,int) with the x96 dimension is glideOverride, while b(width, height) in startSelectWithConfig is cropWH. a(16, 9) and the ratio call later are both withAspectRatio, and a(1) or a(2) is maxSelectNum. The video settings (videoQuality, videoMaxSecond, videoMinSecond, recordVideoSecond) stay in place with the same numbers, even though the gallery is image-only. I could write a small wrapper with my own named helpers instead. I prefer the library's own names, because anyone who knows the library can then read this code directly.

Order matters because the model is shared and later calls override earlier ones. startSelectWithConfig replaces the 16:9 ratio with 1:1 when width equals height, and otherwise with the given ratios. It asks for at most 1 image when selectionMode is 1 and 2 otherwise. It turns cropping and the crop frame on. startSingleSelect turns cropping off and sets compression and a limit of 1 again. The frame flag and crop size from an earlier call stay on the model, but with cropping off they should not matter. The request code 188 must stay the same in both starts, because whatever handles the result probably checks for it.

The same renaming has to happen wherever the picker is set up. DiscoverWebActivity and RentWebActivity build the same chain, start with PictureSelector.a(this), and need create(this) as well. Those files also create the permission helper as com.a.a.b and call b(permissions). That should become RxPermissions and request(permissions). OssUtils compresses images through top.zibin.luban classes with one-letter names, which should become Luban.with, load, ignoreBy, setTargetDir, setCompressListener and launch. OssUtils also imports com.alibaba.sdk.android.a.b_2 and e_2, which should become ClientException and ServiceException. Its downloadObject takes an OssDownloadListener, which I will switch to DownloadCallback. I still need to look at any code that calls downloadObject with the old type.

A test should pin down the config that comes out of each path. After initPictureSelector followed by startSingleSelect, the picker should allow 1 image, have cropping off and compression on, and use request code 188. After startSelectWithConfig with equal width and height, it should use a 1:1 ratio, the given crop size, and a limit of 1 or 2 depending on selectionMode. After initPictureSelector alone, it should have 4 columns, the camera enabled, the .png format and a compression quality of 85.